The close-task injector classes, CloseTaskNeedAnotherExecutorFragmentInjector among them, implement the unclear generic interface a_2 from ds0. They only need static injectController helpers. We want them to be plain final classes with no tie to ds0, so that the feature reads clearly and does not depend on that opaque type.

CloseTaskNeedAnotherExecutorFragmentInjector is final and implements a_2 parameterised on the fragment. Its only member here is the static injectController, which writes the controller into the fragment with no checks. A null is stored as is, and a second call replaces the first. Nothing in the class uses the interface. The import and the implements clause only couple it to ds0, whose purpose is unclear. I am dropping both and keeping the static method exactly as it is. I will not give the class an interface of its own, because callers go through the static method. The sibling injectors for CloseTask, reasons, prinoRio and workState get the same treatment so the feature stays consistent.

What else needs work: I have to check that nothing refers to these classes as a_2, such as a generic registry or a multibinding. If something does, it has to switch to the static call, otherwise it will stop compiling. The fragments also move to a lifecycleDelegate property, so any component code that still reads presentation or presenter needs a look too.

For tests, injectController should still assign the passed controller to the fragment, including null and repeated calls. The close-task screens should also still inject and build their presenters.